The vector path rendering in FXIcon carries its own copy of the flip and rotate handling, which duplicates how image rendering applies the same operations. The two copies can drift apart, so the same operation might look different depending on how an icon is drawn. Path-based and image-based icons should apply every flip and rotation identically, from one place.

Right now, after translating by offsetX and offsetY, the path renderer switches on getOperation() when it is non-null. FLIP_VERTICAL scales by (1, -1) and translates by -getSrcWidth() on y. FLIP_HORIZONTAL does the mirror on x. ROTATE_90, ROTATE_180 and ROTATE_270 translate to the centre of the srcWidth square, rotate, and translate back. Any other value does nothing. The comment says this all works in the 0..srcWidth box in source units, which is the same box the image path uses. So I want the path renderer to call applyOperation(g, op, getSrcWidth()), the routine renderImage probably already uses, rather than keep a second switch.

I still need to check a few things in applyOperation. It must accept a null op and do nothing, because the current code guards against null. Each case must match the transforms above exactly: the same translate-scale order for flips, the same centre pivot for rotations, and ROTATE_90 as +π/2. It should also use the same integer halving of srcWidth, since getSrcWidth()/2 may truncate. If any of these differ, path icons will shift slightly. A test should draw a path icon under each operation and under none, and check that it lands where the matching image rendering does, including with an odd srcWidth.